The power supply device service misbehaves in three ways. Closing the device can leave the status thread blocked waiting for an event that never comes, so it does not notice termination. Setting up the semaphore event arrays at open fails or depends on earlier allocation. After a status wait times out, the timeout is handled wrongly: the status last analysed is not kept consistently, and the timeout keeps being reported. Close should end cleanly, open should set up reliably, and a power-fail timer should reach shutdown correctly.

At termination the code sets m_bTerminated and marks the state closed, but the thread waiting on m_Semaphore2 gets no signal, so it probably stays blocked until some status or timeout event happens. I'll signal m_EvtStatusQueued under semSem2Access, the same lock used elsewhere for Sem2 access, so the thread wakes, sees m_bTerminated and exits. Doing this before the objects are nulled matters. During setup, m_Sem1Events and m_Sem2Events are filled by index. I'll allocate them right there with sizes 1 and 2, matching the entries stored, so the code no longer depends on arrays existing beforehand, and a reopen gets fresh arrays holding the newly created eventhandles.

In the timeout branch the assignment runs the wrong way: iPSUStatus = iPriStatus overwrites the current status with the prior one, which goes against the comment's intent that the last status is analysed again. Copying iPSUStatus into iPriStatus keeps the last received status as the reference. The timed-out event also needs resetting under semSem2Access. Otherwise the wait probably returns on it again at once and spins. A test should check that close returns and the thread ends, that open/close/open works, and that a timeout with a running PFTimer leads processPowerFail on to shutdown exactly once.